The trailer player's Java listeners no longer line up with the playlist trailer UI controller. They read `controller.config` and `controller.uiStateCoordinator` as plain fields. They look up config entries under names the config does not use, such as `loopPlayback` and `playStartListener`. They also depend on placeholder types like `PlaybackStartListener` that do not belong to the controller's API.

The result is that this code cannot be built against the controller as it exists. The listeners should work against the controller's real API. Their behaviour should stay as it is: auto-replay on completion, the state mapping, error handling and the playback-start callback.

Right now `PlaylistTrailerPlayerListener` turns player events into UI states. `onContentCompleted` checks `controller.config.loopPlayback`: if it is set, it calls `replay()` and returns, and otherwise it sets `ContentCompleted`. The play-state handler maps ordinals 2, 3 and 1 to `ContentReady`, `ContentBuffering` and `ContentIdle`. Every player error becomes `ContentError`, and ready-to-play becomes `ContentReadyToPlay`. On start, the listener reads `config.playStartListener`, which is typed as `PlaybackStartListener`. If that listener is set, it passes it the player position cast to int. If `mediaUIController` is null at that point, it throws the uninitialized-property exception instead.

The cause is an API mismatch. The controller declares `config` and `uiStateCoordinator` as overridden `var` properties, so from Java they are reachable only through `getConfig()` and `getUiStateCoordinator()`, not as fields. The config itself names the replay flag `isAutoReplayOnCompleted`. It exposes the start callback as `getVideoStartToPlayCallback()`, a `Function1<Integer, Unit>`, not a custom listener interface. So I will switch to the getters and call `invoke` on the function. The int position autoboxes to `Integer`, and the returned `Unit` is discarded.

`mediaUIController` is different, because it is a `lateinit var`. From Java it is still reached as a field, so it can stay a field read. I am keeping the null check and the explicit `throwUninitializedPropertyAccessException("mediaUIController")` rather than going through a getter. That keeps the current "fails only when a callback is configured" behaviour intact.

I could add Java-friendly field aliases on the controller or keep the placeholder interfaces as adapters. I am not doing either, because that would leave two ways of reaching the same state. Matching the controller's real surface is simpler.

Other code needs the same treatment. `PlaylistTrailerSeekBarController` reads `config.timeBar` in four places and sets `ContentProgressing` through the coordinator field; both need to move to the getters. `PlaylistTrailerTimeWidgetListener` has to go through `getStatus().getData()`. Its `duration` becomes `getMaxPlayTime()`, rebuilding `StatusData` now goes through `setData`, and its time-update callback becomes a `Function2` from `getOnPlayTimeUpdateCallback()`.

The Kotlin controller also has to change. It should assign `uiStateCoordinator.uiState` directly, read `isPlaying` as a property, and type `mediaUIController` as `PlaylistTrailerMediaController`. The volume manager should come from `VolumeStateStore.INSTANCE`, and `StatusData` goes into the base class's type parameters. The remaining references to the placeholder types probably need checking elsewhere in the project too.

Tests should pin down the following:
- With auto-replay on, completion calls `replay()` and never sets `ContentCompleted`; with it off, completion sets `ContentCompleted`.
- Ordinals 2, 3 and 1 map to the expected states.
- Any error maps to `ContentError`.
- The start callback gets the current position as an int when it is configured, and is skipped silently when it is null.